The public helper in MarketLauncher that opens a store listing with an optional referrer has an unclear name containing a dollar sign. It reads badly and is awkward to call. It should have a plain, descriptive name, with behaviour unchanged for existing callers.

Today the static helper takes a launcher, a Context, a market type, an app id, two booleans, a referrer, an int mask and a trailing Object marker. Only bit 0x20 of the mask matters: when it is set, the referrer is set to null. Every other argument passes through as given, and per its comment the helper then calls launch. The dollar-sign name is the only problem. It looks unlike anything else in the class, and it matches the odd naming I am cleaning up in related classes, such as the empty companion holders and the ref_ accessors around the singletons.

I could fold the mask logic into the callers and delete the helper. But callers probably rely on the mask form, so I only rename it to launchWithDefaults. The signature stays the same, including the marker parameter, whose purpose is unclear. Every call site across the project still needs a search and update.

A test should pin three things down. With 0x20 set, the referrer is dropped. Without that bit, the referrer is kept, even when other mask bits are set. The booleans, app id and market pass through unchanged in both cases.